In GroupCacheManager, the method that returns child groups for a parent uses a local variable called `groupInfoList1`. The name says nothing about what the list holds and makes the type-switch branch harder to read. Give it a name that reflects its contents, and keep behaviour exactly as it is.

The method picks a comparator, then parses `gType` as an integer. For types 1, 2 and 6 it pulls child groups of `parentId` from `realGroupList`, `playBackGroupList` or `evroNexGroupIdInfoList` respectively via `getChildGroupInfos`. If the result is non-null, it sorts it when a comparator is set and returns it. A non-numeric type is caught as a `NumberFormatException`, and the comment says other types fall through to later handling. The local holding that result is named `groupInfoList1`. The trailing digit hints at a sibling list that does not exist, which invites confusion when reading the switch.

I'm renaming it to `childGroupInfos`, matching the helper that fills it. The variable is local to this block, so no other code or callers need to change. I should check that the new name doesn't shadow or collide with another local or field used in the rest of the method. The null check, the sort and the early return stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the type 1/2/6 and non-numeric paths, if there is any, should still pass.